Several view bindings carry duplicate alias fields that expose the same view under a second name, such as ivArrow and layoutDetails on the overtime row binding. These make it unclear which field is the real one. Each view should be reachable by a single name, and callers should use the bindings' own fields.

Right now PeltaTiaBaseBinding sets ivArrow to the same view as dropDownIcon and layoutDetails to the same view as contentLayout. ivArrow is documented as the name other screens read, and layoutDetails as the details section under its layout id, as the approval list reads it. The sibling bindings for the timesheet, belrolia and detail rows carry the same kind of aliases. The approval adapter reads ivArrow and layoutDetails, and other screens and the belrolia approval holder read the other alias names. Because the aliases are plain final fields assigned in the constructor, they cost nothing at runtime. The problem is that there are two names for one view, and readers have to work out which field is real.

I am dropping the aliases rather than keeping them and deprecating them. Their only job is to match a shared naming across different row bindings, and the adapter can just as well use each binding's real field. So in AttendanceApprovalAdapter the overtime branch should read dropDownIcon and contentLayout, and the other branches their own fields. Anything else that still reads ivArrow or layoutDetails will fail to compile, and I still need to check the whole project for those uses. A test should confirm that expanding an overtime row still toggles contentLayout and rotates dropDownIcon.